When loading more sign-in records fails, the page number has already moved forward and stays there. The next load-more then requests the page after that, so a page of records is silently skipped. A failed load-more should let the next attempt retry the same page.

The load-more handler increments `page` and then calls `getMySginCords()`. The comment there says plainly that a failed request does not step the page back. Both the `onError` and `onFailure` callbacks only finish the refresh and cancel the `LoadingDialog`. After a network or server failure, `page` stays one ahead of what was actually loaded. That leaves a gap in the list and no way for the user to get it back short of a full refresh.

I could move the increment so it only happens on success. That would mean changing how the request builds its parameters. It is simpler to keep the existing "advance first" flow and undo it in both failure callbacks. The guard `page > 1` keeps the counter from dropping below the first page, since a failed refresh probably runs with page 1. I also need to update the comment so it describes the new behaviour. A test should check that after a failed load-more, the next request asks for the same page number again.